The start module's quick manager offers no way to create a new part. The QuickParts node has no "New QuickPart" entry, so a user can only import from the part libraries or work with existing parts. The caller's plainest quick manager should also offer its own new-part action. That way the creation path, including the edit panel opening in creating mode and cancel removing the part, can be exercised end to end.

Today StartQuickManager.getNewQuickPartActions returns an empty Vector whatever enabledOnly is, so no creation entry reaches the QuickParts node. I'll have it return a Vector holding the SystemAction instance of the start's own create action. That action subclasses CreateQuickPartAction and asks the manager for a CAD-body part on the first construction object. The start also needs its own part kind, a TemplatePartDefinition, whose parts use the generic panel and offer duplicate. I'm not reusing an existing host action because the point is to show the plainest caller-side form. I'll ignore enabledOnly for now, since the single action has no enabling condition of its own. The class comment also needs updating so it says the manager offers a new part.

Tests should check several things. The action is listed on the QuickParts node. Running it sends CreateCadBodyQuickPart with "Block" and journals createCadBodyQuickPart. The panel opens in creating mode. Cancel detaches features and removes the part. The start fixture needs a CreateCadBodyQuickPart answer. QuickPartEditPanel.onClose should use the local qpwd rather than fetching it again. Placement tests will now list "Heat Spreader" as well.